Each time a correct-answer Lottie effect plays in the animal half-match screen, and in the other games that reuse the same effect views, one more visibility listener is stacked onto the view. Repeated answers should leave one listener per play so the hide-on-finish behaviour does not pile up.

In AnimalHalfMatchActivity, the correct-answer path makes the LottieAnimationView visible and sets the animation. It then builds a new ViewVisibilityListener and calls addAnimatorListener before playAnimation. A second path makes lottieAnimationView2 visible without setting an animation there, then builds a ViewVisibilityToggler and calls addAnimatorListener before playAnimation. The view is probably reused across answers, so every tap adds another listener and none is ever detached. Over a session the listeners pile up, and each one fires when the animation ends. That is wasted work, and with the toggler it could flip visibility more than once.

My fix is to call removeAllAnimatorListeners on the view right before adding the fresh listener. Removing only the specific old listener would mean keeping a reference to it, and nothing holds one now. This clears any other animator listeners on that view as well, so I still need to check that nothing else registers one there. The same pattern appears in many other activities and drop handlers, and they get the same one-line call. A test should play the effect several times and confirm only one listener fires per completion.